The go-to-sleep reminder, meant to come some time after Isha so people wake up for Sobh, never appears when its alarm fires. The receiver drops that alert silently. It should post a notification the same way the other reminders, like Joumouaa, already do.

AthanReceiver branches on the type of the alert it receives. It builds and posts notifications for JoumouaaAlert, ShourAlert and the other known types, but it has no branch for GoSleepAlert. GoSleepAlert now has a real constructor with a title, description, notification sound and vibration pattern, and its buildNotification returns the shared base notification. A go-sleep alarm therefore arrives in the receiver, matches no branch, and nothing is shown.

The fix is a new instanceof branch placed next to the Joumouaa one. It posts alert.buildNotification(context).build() under Constants.AthanNotificationID. GoSleepAlert adds nothing beyond the base builder, so I can call buildNotification through the Alert reference without casting. Reusing AthanNotificationID means a later notification replaces this one instead of stacking, which matches how Joumouaa behaves. The receiver needs an import for GoSleepAlert. A test should fire a GoSleepAlert through the receiver and check that exactly one notification is posted under that ID, carrying the go-sleep title.